When saving an incoming account on the new account screen, a port typed with a decimal, such as "993.5", makes the save crash with a parse error. buildBundle already tolerates decimal ports. Saving should accept the same input and keep the whole-number part, so both paths agree.

Right now the save path trims the port field text and passes it to Integer.parseInt. It has no handling around that call, so any decimal value throws NumberFormatException and the fields after the port, such as protocol and security type, are never set. The existing comment already says buildBundle has a decimal fallback and this code does not. The simplest fix is to use the same approach here: try the integer parse first, and on NumberFormatException parse the text as a float and cast it to int. That truncates "993.5" to 993. I'm copying buildBundle's pattern instead of writing something new so the two paths can't disagree on the resulting port. I'll also update the comment to say the two now behave alike.

Edge cases: input that is neither an integer nor a float, such as empty text or letters, still throws, now from Float.parseFloat. That was already true before. Values like "1e3" also get through the float path. A test should check that "993" gives 993, "993.5" gives 993, and buildBundle and this path produce the same port for the same text.